The online-bank recharge screen duplicates the whole bank-page WebView setup from the shared bank-page base activity, because the base only loads a page from the intent. The recharge screen fetches its HTML from the server after a request completes. It should reuse the base's loading logic so the two stay consistent.

Right now BankPageActivity reads the "htmlParam" extra into a field inside init() and, when it is non-empty, configures the WebView settings and loads the HTML. That is all done in one place. RechargeCITICOnlineBankActivity can't use it because its HTML arrives asynchronously from the opt 100183 response, so it extends BaseActivity and copies the layout, the findViews code, the settings block and the JS interface. I'll split the load out of init() into a protected method that takes the HTML string. init() then just passes the intent extra to it. The non-empty check stays inside that method, so both callers keep the "do nothing when empty" behaviour. The field becomes pointless, so I'll drop it.

Then the recharge activity can extend BankPageActivity. It keeps its own init() for the server request and calls the load method from the handler with obj.getString("htmlParam"). Its duplicated views, settings, imports and OperationToJs go away. One thing to confirm is that the base's JS interface still exposes finishWeb under "androidAction". A test should check that an empty htmlParam loads nothing and that a non-empty one is loaded in both screens.